The native-ad cache keys are typed by hand as string literals in several screens: "lang1" and "lang2" for the language ads, "OB1" to "OB4" for onboarding, and "CONTACTS_N" for contacts. One screen preloads an ad under a key, and another screen fetches it or releases it under the same key. A typo or a change of case in one place would silently cause a cache miss, a second ad request, or an ad that is never released. Each key should be defined once and shared by every screen, with the current key values and ad behaviour left exactly as they are.

In LanguageActivity, AdsManager.getOrLoadNativeAd is called with the key "lang1" for native_language_1 and for its fallback native_language_2. The key "lang2" is used for the click ads, native_language_1_click and native_language_2_click. showNative receives the same strings as adKey. The activity also preloads the four onboarding natives under "OB1" to "OB4". In onDestroy it calls AdsManager.removeAd("lang1") and removeAd("lang2"). Other screens use the same literals: SplashActivity preloads "lang1" and "lang2", while GetStartActivity and OnBoardingFragment load, show and remove the OB keys.

These strings are the only link between the screen that preloads an ad and the screen that uses it. Nothing checks that they agree. If "OB2" were written "ob2" in one file, OnBoardingFragment would probably miss the preloaded ad and request a new one. If a removeAd call used a different string, an ad would stay cached. That is why I want each key defined once.

I will put the keys in AdConst as String constants. AdConst already holds the ad unit ids, such as native_language_1, and the remote flags, such as isLanguagesNativeShow, so the keys fit there. Using plain Strings means AdsManager's signatures for preloadNativeAd, getOrLoadNativeAd, showNative and removeAd stay as they are. An enum or value class would give stronger typing, but it would force a change to AdsManager and to every caller. That is more than this cleanup needs. Constants kept in each activity's companion object would not help either, because the point is that Splash, Language, GetStart and OnBoarding all use the same value.

The most important edge case is that each constant must hold exactly the old literal, including case: lowercase "lang1" and "lang2", uppercase "OB1" to "OB4", and "CONTACTS_N". Otherwise keys could stop matching during the migration, for example if one site is missed. I will also leave the arguments that go with each call as they are, even where they look uneven, such as OB3 being preloaded with isOnboardingNative2Show. The fallback chains stay the same, with the second ad unit reusing the key of the first. The removals in onDestroy also stay the same: LanguageActivity still removes both lang keys and GetStartActivity still removes all four OB keys.

The same replacement has to be made in SplashActivity's two preloads, in GetStartActivity's loads and its onDestroy removals, in OnBoardingFragment's OB2 and OB3 loads and their fallbacks, and in ContactsActivity's CONTACTS_N load. After that I should search the project for any remaining quoted key literals passed to AdsManager. In particular, the CONTACTS_N removal, if there is one, still needs a look.

A test should check that each constant equals its former literal. It should also check two round trips: an ad preloaded under the language key in Splash is the one returned by getOrLoadNativeAd in LanguageActivity, and an OB key preloaded in LanguageActivity is found by GetStartActivity or OnBoardingFragment. Finally it should confirm that after removeAd with the constant, a later get loads a fresh ad instead of returning the cached one.